The playback tests hang or time out. The shared await helper runs the main looper until the live data holds a wanted value, but the player's work never moves forward while it waits. The helper has to let playback reach the state the tests wait for.

Today `await` calls `shadowOf(Looper.getMainLooper()).idle()` on each turn. That runs whatever is due on the main looper now. It never moves Robolectric's clock. Every looper reads that one clock, including the player's own thread, and the player schedules its work ahead on that clock, so it waits for good. A test waiting on the player having started then loops until the wall-clock timeout and throws its AssertionError. Switching to `idleFor(Duration.ofMillis(10))` moves the clock on by a small step each turn, so delayed work on all loopers comes due. The loop still checks `done` after each step and still ends on real time, so the timeout keeps its meaning. A small step keeps the clock from running far past the moment a value appears.

Moving the clock means the player really plays on. In PlaybackTest, an @After that releases `mExoPlayer` stops its thread from playing into later tests and counting listens for their users. That test's wait condition probably needs to drop the session's STATE_PLAYING check and wait only on the player's own start. The list-playback test should still pin down that playback began at the chosen position.